The particle emitter keeps each particle's per-tick state in fields whose names say something else. A field called origin actually holds the particle's velocity, and a field called scale actually holds its age as a fraction of its lifetime. Anyone reading or changing the movement, friction, gravity or draw code has to rely on comments to know what these values mean, which makes mistakes easy. The fields should be named for what they hold. The emitter's behaviour must not change: spawning, ageing, motion and drawing stay as they are.

In the emitter, emitParticle writes the initial velocity into ts.origin. When there is an angle it first rotates position by cphi and sphi; otherwise it copies position straight across. It then resets ts.scale to 0, with a comment explaining that scale is really age. On each tick the update loop adds lifepct to ts.scale and reads ts.origin.x and ts.origin.y as the velocity used to move the particle. It then scales that velocity by friction, 1f - friction * seconds per axis, and adds gravity * seconds. Drawing reads ts.scale and skips particles whose value is above 1. The fields only make sense because of the comments.

The fix is to rename the fields to velocity and age in the particle state class and update every use here. I could keep the old names and add more comments, or copy the values into well-named locals, but that leaves the mismatch in the type itself. The class is probably shared with other widgets that use origin and scale for their real meanings, and that needs a look. If it is shared, the emitter should probably have its own state type or new fields instead of renaming ones other code depends on. Either way, every reader of these fields in other files has to be found and updated.

While I'm here, I'll drop the (int) casts on the slot index, (head + activeCount) % count, and on the head advance. They only compile without a cast if head, activeCount and count are already int, so the casts do nothing and only add noise. The ring-buffer logic stays the same: the next slot is just past the live range and wraps, and head goes back to 0 after count - 1.

There are edge cases to keep unchanged. The draw code still names its local scale, and it should keep skipping particles with age above 1 but still draw one at exactly 1. Motion must keep using the velocity from before this tick's friction and gravity. A test should pin that ordering down: spawn one particle with a known velocity, friction and gravity, run one tick of known length, and check that the position moved by the old velocity and the velocity then took friction and gravity. It should also check that age goes up by lifepct each tick and that the particle stops being drawn once age passes 1.